Turning plugins off and back on in the plugins launcher leaves the old plugin instances behind. They get destroyed, but the launcher keeps holding them. Separately, the file-system widgets never shut down their background executors when they are destroyed, so scan threads outlive the widget. I want a disable/re-enable cycle to bring back a clean set of working slots without stale plugins or leaked executors. The launcher test should cover this with a file-system plugin in the slots.

In BasePluginsLauncher, the teardown path calls destroy() on every entry in plugins and empties pluginContainer, but it never clears the plugins collection. A later rebuild therefore probably sees destroyed instances still listed, and the slot count can drift. I'll clear the list right after destroying the plugins, which is simpler than pruning destroyed entries later. FileSystemWidget and FileSystemWidget2 each own an executor that runs scanFiles, and nothing stops it. Adding onDestroy overrides that call super and then executor.shutdown() ties its lifetime to the widget. shutdown() is better than shutdownNow() here because a scan that is already running can finish without being interrupted. In FileSystemWidget I'll also use adapter.clear() instead of reaching into adapter.data. The adapter's clear() still needs a look to confirm it empties the same backing list.

For the test, eventsRebuildTheSlots should swap the second slot from the apps folder plugin to the file-system plugin, using PluginsChangedEvent(listOf(3, 2)), and assert filesystem_recyclerView is present. That way the executor and destroy path actually run. The widget checks storage permission, so the test grants READ_EXTERNAL_STORAGE through shadowOf(context) first; otherwise it may prompt or show nothing. Between disable and enable it delivers a new Intent through controller and idles, to mimic the launcher being brought back. Then it checks that re-enabling yields exactly 2 children in slots(), not leftovers from the destroyed set.